The badge subclasses still read the points through the old field name m_value, while the shared BadgeLayout now exposes the points as value. The win badge should read the renamed field, so that it builds again and keeps scaling its particles and showing the points text.

APMBadgeWin reads the points field in two places. computeParticleCount divides it by 5 and clamps the result to between 10 and 20. refreshPointsText writes it into pointsText when that view exists. A comment in the dismissal path also says both of these read m_value after super.onDismissed. Since the field is now called value in BadgeLayout, every m_value reference has to be renamed. I could keep an m_value alias in the base class instead, but then two names would mean the same thing, so a plain rename is simpler.

Behaviour stays the same, including the clamp and the null check on pointsText. I'll update the comment too so it stays accurate. APMBadgeOtherWin has the same need for its -1 "no points" check and its setText call. Any other BadgeLayout subclass probably needs a look. A test should pin down the clamp: a value of 30 gives 10 particles, 75 gives 15, and 200 gives 20. It should also check that pointsText shows the number.